Our layout binding classes, such as FullLayoutBinding, implement an in-house interface with an unclear name, o000oOoO_2, rather than the standard AndroidX ViewBinding contract. They should present as ordinary view bindings, so that generic code and library helpers expecting ViewBinding can accept them directly.

FullLayoutBinding currently declares that it implements o000oOoO_2, imported from the o00oO0O package. It holds a non-null RelativeLayout rootView and, per its comment, has no inflate method, so callers inflate the layout themselves and pass the root to bind. The many sibling bindings (RootOnlyBinding, IconLabelBinding, WebBinding, MessageBinding and others) follow the same pattern, so the fix belongs across all of them together. Anything typed against ViewBinding cannot take these classes today, even though they probably already expose a getRoot matching that contract.

My plan is to implement androidx.viewbinding.ViewBinding and drop the o000oOoO_2 import. I keep o0OoOo0_2, because bind still uses it. I am not keeping both interfaces, since that would leave the odd type in use. Before removing the old interface I need to check that getRoot's signature satisfies ViewBinding and that nothing still references o000oOoO_2. A compile-level test that assigns each binding to a ViewBinding variable and checks that getRoot returns the bound root would lock this down.